On the product details page, if a user taps play and leaves the page (for example by switching apps) while the video is still loading, the video starts playing in the background as soon as loading finishes. Leaving the page mid-load should leave the video paused once it is ready. Coming back to the page before loading finishes should still let it start playing normally.

The static pause helper only acts when CURRENT_JZVD is in CURRENT_STATE_PLAYING and calls onStatePause on it. A player still in CURRENT_STATE_PREPARING is skipped. Later, onPrepared unconditionally sets isPrepared and calls onStatePlaying, so a video that was loading when the page went away starts anyway. I can't pause the MediaPlayer before it is prepared, so I'll record the intent instead. A pauseWhenPrepared field is set when the pause helper sees a preparing player. onPrepared checks it, clears it, and calls onStatePause instead of onStatePlaying. The release path, where isPrepared is reset, clears it too so a stale request can't leak into the next video.

The flag also has to be undone if the user returns before preparation completes, or the video would wrongly stay paused. So I'm adding a static goOnPlayOnResume that clears the flag on CURRENT_JZVD. ProductInfoFragmentNew.onResume calls it. Other screens that pause players may want the same call, which still needs a look. The test should build the activity with a slow-preparing media source, start playback, and assert PREPARING. It should then pause the controller, wait for preparation, and assert the state is PAUSE and mIsVideoPlaying is false.